Several shared types in the flags code are referred to by unclear names such as X_2, Z_2 and m1_2, so it is hard to tell that a parameter is a JSON serializer, that a value is a JSON codec, or that activateFlags hands back a promise. Anyone wiring up the flags module has to guess what to pass in. The shared JSON serializer, codec and promise types should appear under descriptive names throughout the flags package, including in the public FlagsModule signatures. Behaviour and stored data must stay exactly as they are.

FlagsModule's factory functions take a jsonSerializer typed as X_2 and wrap it in Z_2(jsonSerializer), and createFlagStore hands the result to FlagsRepository. activateFlags returns an m1_2 built from FlagsGlobals.perfLogger.handleEvent("activate_flags", ...). Nothing in these names says what the types are, and they leak into the public API. The common library offers readable names for these three types, JsonSerializer, JsonCodec and Promise, so I import those and use them at each site.

I considered local typealiases in app.flags, but that would leave two names for one type and keep the unclear ones as the real source. Changing the imports and signatures directly is cleaner. The same types run through sibling classes: ExposureReporter and DeveloperSettings hold a JsonCodec, and the new EventHandler interface and PassThroughEventHandler use Promise<Unit>. Those need the same treatment so the module stays consistent, and so does any other code that builds these objects. I keep activateFlags' return type as it is apart from its name. The remaining unclear imports (J_2, K_2, O0_2, Y0_2, n0_2) stay unchanged for now.

This is a pure rename, so the main risk is drifting into behaviour. The preference names "xmail_exposed_flag_logs" and the developer-overrides name are string literals that must not change. The comment warns that renaming them leaves earlier stored data unread. The config paths from FlagsConfigPaths.pathsFor(fs) also stay as they are. A test should pin that a flags provider built through FlagsModule still reads logs from the same preference name and that activateFlags still runs under the "activate_flags" event. Beyond that, the code compiling and the existing flag tests passing is the real check.